The login onboarding step's view binding treats the skip area as a bare LinearLayout and reaches straight into it for the skip button as its own top-level field. The skip row is now a shared included layout that other onboarding steps reuse. Because of that, this binding duplicates the internals of the shared piece and breaks whenever that piece changes. The login step's binding should expose the skip area as the reusable onboarding-step binding, so callers reach the skip button through it. Screens using the shared skip row should then all behave the same way.

Today `OnBoardingStepLoginBinding.bind` looks up `on_boarding_skip_layout` as a `LinearLayout` and then looks up `skip_button` separately from the root. Each goes into its own public field, and the constructor takes both. That flattens the skip row's internals into the login binding. Since the skip row is meant to be an include shared by several onboarding screens, the right shape is to hold the included layout's own binding, `OnBoardingStepBinding`. Other bindings in the project already follow this pattern. `FragmentSelectLocalityBinding` wraps `confirm_button_container` in `ConfirmBinding`, and `FragmentCheckboxGroupBinding` wraps its row container in `MultiSelectFilterBinding`.

The plan is to look up the view with id `on_boarding_skip_layout` as a plain `View`, throw `missing` if it is null as before, and then call `OnBoardingStepBinding.bind` on it. The separate `skipButton` field, its constructor parameter and its lookup go away, so the constructor shrinks to five arguments. I considered keeping `skipButton` as a convenience alias alongside the nested binding. I'm dropping it because it would duplicate the nested binding's field and keep two paths to the same view. The root stays cast to `LinearLayout`, and the three sign-in button lookups stay as they are.

Callers that read `binding.skipButton` or treat `onBoardingSkipLayout` as a `LinearLayout` will stop compiling. They need to move to the nested binding's field, and I still need to find every such call site. Any direct use of the constructor must also drop the extra argument. If the skip view is missing, `bind` still throws the same "Missing required view with ID" `NullPointerException`. If the included layout lacks its own child, that failure now comes from `OnBoardingStepBinding.bind`. A test should inflate the login step and check that the nested binding's root is the `on_boarding_skip_layout` view. It should also check that the skip button is reachable through the nested binding, and that binding a layout without the skip include throws.